The error log that BaseResponseHandler writes when a sync is refused is stored in a table named error_logs, with camelCase columns such as requestUrl. The entity for it should declare its storage as xro_error_log, with snake_case request_body, request_header and request_url, in line with the project's other tables. Until table and columns carry those names, anything that reads the log by its declared names finds nothing. The data-layer tests should check the new table name and confirm that a stored error can be read back from the request_url column.

Right now ErrorLogDatabase creates `error_logs`, whose columns are operationIdentifier, status, message, requestBody, requestHeader and requestUrl. The DAO's insert, delete and update statements all target that table. The schema check in DataLayerTest asserts "error_logs", so it pins the old name and will fail once the entity declares xro_error_log and request_body, request_header and request_url. The fix belongs in the entity. Room generates the CREATE TABLE, the validation TableInfo and the DAO SQL from the entity, so all of them follow its table and column names. I don't want to hand-edit raw SQL anywhere. The Kotlin property names stay the same, and only the stored names change, so callers like BaseResponseHandler that build an ErrorLogEntity with requestUrl are untouched.

The delegate version is 1 and the identity hash is unchanged. An installed app that still has an `error_logs` database would fail Room's validation on open. That probably needs a version bump with a migration or a destructive fallback, and I still need to check how ErrorLogDatabase is built. Older rows are only diagnostics, so losing them is probably acceptable, but that is a call to make deliberately.

For tests, I'll update the schema assertion to expect "xro_error_log". I'll also add a round-trip test: insert an ErrorLogEntity through errorLogDao() with a 409 status and a request URL, then query the raw table with SELECT request_url FROM xro_error_log through openHelper. The raw query is the point. If it went through the DAO, a wrong column mapping could still pass the test, whereas reading the column directly proves the value landed in the snake_case column the entity declares. I'll add the ErrorLogEntity import to the test file.